When the player leaves the Level 1 screen or goes back to the description, a periodic activity callback keeps being scheduled after the game ends. Separately, the connectivity check leaves HTTP client connections open and its result flag is not reliably visible across threads. Leaving the game should stop all of its scheduled work, and the network probe should clean up after itself.

Both exit paths, the back/leave handler that calls finish() and ReturnToDescription(), already stop the timer by removing updateTimerThread from customHandler. Neither cancels rActividad on handlerActividad, so that runnable probably keeps re-posting itself against an activity that is finishing or already gone. I add handlerActividad.removeCallbacks(rActividad) next to the existing customHandler call in each path. Removing a callback that is not pending does nothing, so this costs nothing if the runnable was never posted. It is worth checking whether any other path, such as onPause or onDestroy, also needs it.

In IsNetworkAvailable, an inner thread sets responded and the outer thread reads it after the timeout. Without volatile the outer thread may never see the write, so I mark it volatile rather than adding locking. The DefaultHttpClient was created inline and never shut down, so I hold it in a local and call getConnectionManager().shutdown() in a finally, which runs on both success and exception. A test should confirm that rActividad no longer runs after either exit path.